The IPS general-data screen is full of bare numbers whose meaning lives only in people's heads: the two picker request codes (318 and 319), the client parameter 49 that decides whether entries with a goal are blocked, and the month numbers 1 to 12 used to choose a monthly goal. Local names such as `obj`, and an Intent called `setor` sitting next to the Setor entity, make it worse. I want this screen, like the rest of the app, to use named values and clearer variable names, so it reads plainly and cannot drift out of sync. Behaviour must not change at all.

The fragment's onClick starts SearchableSetorActivity with request code 318 and EncarregadoSearchableActivity with 319. onActivityResult then switches on the same two literals. A comment already warns that the numbers must match on both sides. onCreateView reads the lock flag with Preferencias.getParametroCliente(49), and the monthly-goal lookup switches on mesAtual with cases 1 through 12, each returning the matching getMetaXxx getter. Nothing is broken today. The trouble is readability, and the fact that any renumbering has to be done by hand in two places.

I'll replace the literals with named constants: Preferencias.REQUEST_CODE_PESQUISA_AMBIENTE and REQUEST_CODE_PESQUISA_ENCARREGADO for the request codes, ClienteParametro.IPS_BLOQUEAR_LANCAMENTO_COM_META for the preference, and IpsMetaMes.META_JAN through META_DEZ for the months. The same pattern is being applied elsewhere, with signature request codes, fator risco and EPI pickers, EPI client parameters and notification types, so reusing those holders is better than declaring private constants in this fragment. Because the constants appear as switch case labels, each must be a compile-time constant, a static final int with a constant initializer. I still need to check how each one is declared, and whether the ones this file uses already exist or have to be added to Preferencias, ClienteParametro and IpsMetaMes.

The values need more care than the names. The client parameter constant must equal 49 exactly. getParametroCliente builds the SharedPreferences key from it, and any other number would quietly read a different key and flip bloqueiaMeta for existing installs. The month constants must stay 1 through 12. mesAtual is computed outside the part I'm touching, probably from a Calendar month plus one, and the mapping only holds if the constants match that numbering. I'll check where mesAtual comes from. The request codes can in principle take any value now that both sides share the constant, but they must not collide with other codes that reach the same onActivityResult. Keeping them at 318 and 319 is the simplest choice, and then the existing comment stays accurate, though its wording in numbers is worth a look.

While I'm in these blocks I'll rename locals. The Intent becomes intencaoSetor, which frees the name setor for the queried Setor entity in the result branch, and the two obj locals become encarregado and setor. The logic stays the same. A different encarregado still clears the stored signature path and id. Choosing the same one, or setting one for the first time, keeps the signature. validarGeral still runs after each selection, and SQLException is still logged to Crashlytics. The new ClienteParametro import is needed, and Preferencias and IpsMetaMes must resolve as well.

The edge cases carry over unchanged. A cancelled picker still falls through on resultCode, and the month switch still returns null for anything outside the twelve cases. I'm not touching the null handling around data or the query result either.

For tests, I'd pin the constant values themselves: IPS_BLOQUEAR_LANCAMENTO_COM_META equals 49, META_JAN through META_DEZ equal 1 through 12, and the two request codes are distinct from each other and from the other REQUEST_CODE_ values. A unit test for the month lookup should confirm that each month returns the matching getter's value and that 0 or 13 returns null. A fragment test should confirm that picking a different encarregado clears the signature fields, while picking the same one leaves them alone.